On the search delivery address screen, if saving the user's updated address to the server fails, the loading dialog just closes and nothing else happens. The user can't tell the save failed and may think the address was stored. A failed update should show the user an error message.

Right now `updateUserRemotely` shows a `LoadingDialog` with the "please wait" text. Its completion callback, `run(Exception exception)`, only calls `LoadingDialog.dismiss()`. The method's doc comment even says the exception is not reported, so a failure looks exactly like a success. The fix is to keep dismissing the dialog unconditionally, since it has to close either way. After that, when `exception` is non-null, I pass it to `NomNomUtils.showErrorAlert(getActivity(), exception)`. That is probably the shared way the app surfaces errors elsewhere, and it's better than building a dialog or toast by hand in this fragment. I'll also update the doc comment so it says a failure is shown as an alert.

One edge case is that the callback may fire after the fragment has detached, so `getActivity()` could be null. I still need to check how `showErrorAlert` handles a null activity. A test should pin down three things: the dialog is dismissed in both outcomes, an alert appears only when the exception is non-null, and nothing extra is shown on success.